EventLogger is public, but its channels can only be used from inside its own package. Both LogChannel and the channel fields are package-private. Code in other packages needs to log through these channels, such as the error or service-warning ones, with the same tags and priorities, and today it cannot.

LogChannel is a package-private final class. It holds a priority and a tag and sends messages to android.util.Log, joining the parts with ", ". Its log, logWithArg, logWithTwoArgs and logWithThreeArgs methods are package-private too. EventLogger is public, but its nine channel fields (verbose, debug, info, warning, error, and the service and internal variants) have no modifier. So callers outside the package cannot name the type or reach the fields.

I am making the class, its four logging methods and EventLogger's channel fields public. I could add forwarding methods on EventLogger instead, but with nine channels and four arities that means dozens of wrappers. The constructor and the priority and tag fields stay package-private, so outside code can use the existing channels but cannot make new ones. The private write helpers are unchanged. Callers in other packages probably get switched over as part of this. A test from another package should log through one channel and check the tag, the priority and the comma-joined order.